When several servlets are registered for the same path, the chooser currently returns the first candidate whose score matches. A servlet that only lists the methods it serves can therefore win over one that actually handles the request's HTTP method. The servlet that serves the method should be preferred.

Today the chooser takes the candidates for the request path from byPath.choose. For each one it calls canDispatch and returns a ChosenDispatcher for the first candidate whose weighting isMatch() and whose newInstance is non-null. If none qualifies it returns NO_MATCH. Order alone decides the winner. So a weighting that is an AllowedMethodsScore, which probably means "path matches, method not served, here are the allowed methods", can come before a real match for the same path and shadow it.

My fix keeps scanning after I see an AllowedMethodsScore. I remember only the first such candidate, and only when its instance is non-null, then return it if no real match turns up. NO_MATCH remains the result when nothing matches at all. I am not sorting by score, because first-match order for real matches should stay as it is. One cost is that newInstance still runs for each allowed-methods candidate, even though only the first is kept. I need to confirm that AllowedMethodsScore is visible here. A test should register an allowed-methods servlet ahead of a method-serving servlet on the same path and assert that the second one wins. It should also assert that the allowed-methods servlet is returned when it is the only match.